The notification-click handlers in the team activities switch on bare numbers (260, 263, 264, 265, 266) for the action codes that PushRouter produces. Readers cannot tell what each code means, and the same literals are repeated across screens. Each case should name its action, with behaviour unchanged.

Today the switch on `action` in MyTeamActivity, and the one on `target` in TeamHomePageActivity, compare against literal ints. 260 posts a login check event in MyTeamActivity and a login invalid event in TeamHomePageActivity. 263 opens MessageDisposeActivity. 264 opens MsgCenterActivity and refreshes. 265 and 266 only refresh. The meaning of each number lives only in the log strings and in PushRouter's routing logic, so the two screens could drift apart from the router without anyone noticing. I want one named set of codes, owned by PushRouter since it produces them, and I want every handler to refer to that set. An enum would force changes to `getTarget` and to the switch types, which is more than I need. Plain int constants keep the switches as they are.

The constants probably still need to be declared on PushRouter. They must keep exactly the values 260, 263, 264, 265 and 266. I will keep the control flow identical. That includes case 264, which has no `break` and so falls into the refresh case. That fall-through deserves a separate look rather than being changed silently here. Any other place that matches on these numbers should be switched over too. A test should pin down the constant values, so that routing from PushRouter still reaches the same branches.